The QQ / Qzone share result handling in the user details activity's activity-result callback compares request and result codes against bare numbers (10100, 10103, 10104, 11103). Nobody can tell what these numbers mean, and they could drift from the Tencent SDK. The checks should read in terms of the SDK's own named codes, with behaviour unchanged.

Today onActivityResult passes everything to Tencent.onActivityResultData. It then checks whether requestCode is 10100 and resultCode is 10103, 10104 or 11103. If so, it also calls Tencent.handleResultData with mIUiListener. The numbers are magic values. The only hint is the comment about QQ / Qzone share callbacks, and a reader can't check them without opening the SDK. The Tencent SDK already exposes these as constants in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll import that class and use the names in place of the literals.

Local constants would just duplicate the SDK and could go stale, so the SDK's own names are the better choice. I still need to confirm that the SDK version in use defines these four constants with the same values, so the branch behaves exactly as before. Nothing else has to change. A test should confirm that a QQ share result still reaches handleResultData and that other codes do not.